The high score screen's fields have names that don't say what they hold. `primaryButton` is really the share button, `secondaryButton` is the back button, `resultBadge` is the watermark sprite, and `totalText` shows the endless-mode high score, not a total. The helper runnables that hide and show these elements for sharing read just as vaguely. The empty-score placeholder "--" is also written as a bare literal here, so it can drift from the rest of the game. I want this screen to read plainly, with its behaviour unchanged.

Today `HighScoreScreen` builds one `Text` per level from `highScores`. Each starts as "--", and only a non-zero score replaces it. An endless-mode line is built from `GamePrefs.getEndlessHighScore()` at 230, 120 and stored in `totalText`. Two buttons come next: one from `ShareHelper.createShareButton` at 600, 370, and one from `EntityUtils.createButton` at 0, 430. Last is a `Sprite` using `GameTextures.waterMark` that stays invisible until sharing starts. These land in `primaryButton`, `secondaryButton` and `resultBadge`, so anyone reading `getEnterDuration` or `getExitDuration` has to trace back to the constructor to learn that only the share button is scaled during the slide.

None of this is a runtime fault; the names simply mislead. `totalText` suggests a sum of the level scores, but it is the endless high score. "Primary" and "secondary" say nothing about share versus back. "Badge" hides that the sprite is the watermark texture added to the shared image. I'll rename them to `endlessScoreText`, `shareButton`, `backButton` and `watermark`, and update the comments that say "badge" so they say "watermark". The positions, sizes, colours, the 10-character capacity of each score text and the 0.4 s ease timings all stay as they are.

The fields are package-private because `HideButtonsRunnable` and `ShowButtonsRunnable` reach into the screen through `t`. Both runnables have to change along with the screen, or they won't compile. Hide makes both buttons invisible and the watermark visible, and Show reverses exactly those three calls. I'm keeping that pairing and only changing the names they use. I could have made the fields private and passed the three entities into the runnables instead. That would widen the change beyond a rename, though, and touch how `ShareHelper.createShareButton` receives its callbacks. I'll leave that for another time. Other classes in the package might also read these fields, so I still need to search the project for the old names before finishing.

For the placeholder, I want the "--" literal to come from a shared constant, `GameConfig.EMPTY_VALUE_LABEL`, so other screens that show an empty value use the same string. That only keeps the behaviour if the constant's value is exactly "--". It must also fit inside the 10 characters each `Text` allocates, because a longer label would be cut off or fail at construction. The comment about a zero score keeping the "--" placeholder stays true only under that condition, so I'll check the constant's value before relying on it.

One case is worth keeping in mind. A level score of exactly 0 is treated as "no score" and keeps the placeholder, and that condition does not change. Separately, the endless line always shows a number, including "0". That behaviour is untouched here, and I'm not changing it.

A test should check three things. A zero entry in `highScores` shows the placeholder, and a non-zero entry shows its decimal value. Running the hide runnable makes `shareButton` and `backButton` invisible and `watermark` visible, and the show runnable restores all three. The enter and exit transitions scale `shareButton` from 0 to 1 and back, each returning 0.4.